In the ordering group layout of the controller options wizard page, the list that collects the widgets not placed in the bank-machine or ordering panels has an awkward name, `remainings`. Give it a clear, descriptive name so the page code reads cleanly, with no change in behaviour.

In the ordering group section, the code walks the group's widgets. Widgets matching `nBankMachineComboBox` or `OrderingComboBox` go into their own FormPanels. Every other widget goes into an ArrayList called `remainings`, which is later iterated to fill the `otherOrderings` panel. The name is ungrammatical and says nothing about what the list holds, so I rename it to `remainingWidgets`. That matches its element type, ParamWidget, and sits naturally beside `remainingIterator`. The same kind of naming cleanup is going on in sibling wizard pages, so this keeps the pages consistent.

This is a local variable, so only its declaration, the `add` call in the else branch, and the `iterator()` call need updating. Nothing outside the method can depend on it. I am deliberately leaving the raw `new ArrayList()` and the untyped Iterator as they are. Fixing those is a separate change, and keeping this one a pure rename makes it easy to review. No new test is needed, since behaviour does not change. Compiling and checking that the page still lays out the same widgets is enough.